The sales progress view model is hard to read and maintain. Its state, coroutine launch, IO switch and logging all go through unclear helpers such as ParserUtils.createState, FlowUtils.asReadOnly, startAsync, runInContext with a FetchSpProgressBlock object, and AppLogger3. The repository result comes back untyped and is cast by hand, and the month list uses opaque calls like CollectionsKt.N and CollectionsKt.X. I want the view model written in plain, idiomatic Kotlin coroutines and StateFlow, with typed results, and with the screen behaving exactly as it does today.

Right now fetchProgress launches through viewModelScope.startAsync. It sets isLoading to true and clears errorMessage in a compareAndSet retry loop, logs the date through AppLogger3, and then calls runInContext(AppDispatchers.io, FetchSpProgressBlock(repository, date, null)). The result is cast to ApiOutcome<*>, and on success result.data is cast to SpProgress. The state itself comes from ParserUtils.createState, and the read-only view from FlowUtils.asReadOnly. Every extra layer hides what is really a MutableStateFlow, a launch and a withContext, and the casts mean the compiler cannot catch a mismatch between the repository and the view model.

I'll make state a MutableStateFlow of SalesProgressUiState, expose it with asStateFlow, launch with viewModelScope.launch, and call repository.getMySpProgress(date) directly inside withContext(Dispatchers.IO). That lets the when branch infer the outcome type and bind p as SpProgress without a cast. For this to compile, getMySpProgress must return ApiOutcome<SpProgress>, so I still need to check its signature. Logging moves to AppLogger. I'll keep the compareAndSet loops as they are, because they are what stops concurrent updates being lost, and the loading flag must still be set before the IO call starts. Other view models that use the same helpers probably want the same treatment.

In selectMonth, the month list will come from ScreenUtils.buildRecentMonths() instead of buidldsRecentMonthPlaceholder. The insert branch will read as dropLast(1), then the new MonthData, then last(), which keeps "insert before the last entry". last() throws on an empty list, so this path relies on buildRecentMonths never returning an empty list. The state's default selectedMonth already relies on that list containing a selected entry. Tests should pin down that fetchProgress leaves isLoading true with a null errorMessage before the repository answers, that success fills the items, and that selectMonth with isAll set and an unlisted month puts it second to last while only matching non-isAll entries end up selected.